Throughout the app, view lookups are written with explicit casts, such as (EditText) findViewById(...) or (ImageView) findViewById(...). Against current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The lookups should read cleanly without the casts and keep the same behaviour. This covers the settings keypad activity and the other activities and custom views that bind views the same way. Each field should still receive the same view from the same id.

In Setting_Keyboard's onCreate, the four PIN fields password1 to password4 are bound by casting findViewById results, as are password_title, backGround and rlPins. The twelve keypad ImageViews, onekey through okkey plus cancelkey, are bound the same way in twelve_button. Each cast just repeats the declared type of the field it is assigned to. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them as warnings.

My plan is to drop the casts and keep everything else: the ids, the order of assignments, and the typeface, animation and listener setup that follows. I considered switching to view binding or a binding library, which would remove findViewById altogether. That would be a much larger change touching layouts and build configuration, and it would not fit a cleanup this small. The Vibrator cast from getSystemService stays, because getSystemService(String) returns Object and the cast is still needed there.

Removing a cast changes nothing at runtime only if each field's declared type matches what it held before. If a field were declared as a supertype, inference would return that supertype, and any method called on it still needs to exist on that type. I should check that each field's declaration matches its old cast. The other point is the compile target: generic findViewById only exists from API 26 onward, so compileSdk has to be at least that. I probably want to confirm that in the build file before relying on it.

The same cleanup belongs in the other places that bind views this way. That includes NumberClass and SliderClass, where the lookups run on the custom view itself, and MainActivity, where they run on wrapperView. ChangeBackground needs it too, plus any remaining screens. There is no logic change to pin down with a test. A clean compile with no new warnings, and a quick launch of the PIN setup screen to confirm the keys still respond and the fields fill in, should be enough.